In Subject's writeToParcel, the second parameter is named `i`, which hides the fact that it carries the Parcelable write flags. Those flags are then passed on to the superclass and to the nested parcelables. Give it a clear name so readers see what gets forwarded. Serialization behavior must stay exactly the same.

Subject.writeToParcel takes `(Parcel parcel, int i)`. It forwards `i` to super.writeToParcel and to the writeParcelable calls for headInfo and colorScheme. In between, it writes subType, the inBlackList and hasLinewatch bytes, cardSubtitle and the tags list. The name `i` reads like a loop index. The value is really the Parcelable flags argument, and it is worth knowing that it travels into nested objects. This is a pure rename to `flags`, the conventional name for this parameter. I am not adding or reordering writes, because the order has to keep matching the Subject(Parcel) constructor, and the comment about super coming first still holds.

All three uses of the parameter change together. The signature and override stay the same, so nothing outside this method is affected. Behavior does not change. An existing parcel round-trip test would still be the right check that field order and values survive, but there is no new behavior to pin down.